On API 33 and later, these screens read their parcelable extras through an opaque helper with an unclear name instead of the platform's typed lookup. Reading the intended extra should be visible at the call site, by its key and its expected class, so the code can be understood and maintained.

Today EventThumbnailActivity, on SDK 33 and above, calls i_2.i(extras!!)!! and casts the result to EventThumbnailInfo. The helper takes only the bundle, so the key it reads and the class it asks for are hidden. The below-33 branch reads "event_thumbnail_info" directly. The same pattern runs through the other screens, where i_2.n(bundle) stands in for reading "device_data" as HomeListInfo. My plan is to replace the call with extras!!.getParcelable("event_thumbnail_info", EventThumbnailInfo::class.java) and drop the import of androidx.activity.i_2. That uses the typed API the else branch already points toward, rather than keeping a wrapper. I assume the helper passes this same key and class, but that still needs a check, because a mismatch would change behaviour.

The !! and the cast stay as they are, so a missing bundle or extra still throws on both branches. The redundant cast is harmless. The other activities and SettingChimeHandler get the same treatment, and their nullable or non-null casts are kept exactly as they are now. A test should start the activity on API 33+ with an EventThumbnailInfo under "event_thumbnail_info" and confirm it is read, and should confirm that a missing extra still throws.